Activity result handling across the app compares and sets result codes with the bare literal -1, and readers have to remember, or rely on comments, that this means "OK". We want these checks and setResult calls to read as the named Android result constant, so the intent is obvious and consistent everywhere.

In FileManagerCallback.onActivityResult, the code checks whether the ActivityResult code equals -1. If it does and the returned Intent carries a non-empty "open_website_url" extra, it forwards that URL in a fresh Intent through setResult(-1, ...) and finishes the FileManagerActivity. The -1 is Activity.RESULT_OK, but nothing here says so. Elsewhere in the project, comments like "-1 is Activity.RESULT_OK" have had to be added just to explain the same literal. I want to use Activity.RESULT_OK directly, which means importing android.app.Activity. A local constant would only add another name for something Android already defines.

The constant has the same value, so behaviour is unchanged. Cancelled results and a missing or empty URL still leave the activity open. The same substitution belongs in the other callbacks and activities that test for or return -1, such as CallbackDispatcher, ListenerAdapter, ActivityCallbacks, DownloadManagerActivity and SetDefaultClickListener. Each one that doesn't yet import Activity needs the import. Any other files still using the literal need a look too. A test only needs to confirm that an OK result with a URL still finishes the activity with that extra, and that a canceled result does not.